The steering control's source is hard to read because of misspelled and misleading names. The controller-type constant, the accelerator listener field and the registration parameter carry typos. A local variable called "destination" actually holds the steering direction. The Android version check compares against a bare 17 instead of a named release. Please clean these up so the class reads correctly and matches the naming in the sibling controls, which are getting the same treatment. Nothing about behaviour should change: the same values should reach the listener, and the same background path should run on each platform.

Right now Steering builds a SeekBar with a range of 0 to 2 * 255, starting at 255 as neutral. In onProgressChanged it splits the progress into a direction flag and an intensity and passes both to the registered AcceleratorChanged listener. It also passes the raw progress, the type string "Steering" and CONTROLLER_POS_NAME. The logic is fine. The names are the problem. CONTROLL_TYPE and acceleratorChnged are typos. The local "destination" is really a direction, which the example comment has to explain. The background branch tests SDK_INT > 17, which says nothing to a reader.

This is purely a rename-and-clarify job. CONTROLL_TYPE becomes CONTROLLER_TYPE, which also lines up with the constant name Slider already uses. acceleratorChnged becomes acceleratorChanged in the field, the registration parameter and the call site. destination becomes direction, and the example comment is updated to match. The version check compares against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the threshold is identical and the same branch runs on every device. That form needs android.os.Build imported, and the import list still needs a look. The setMax argument loses its redundant parentheses. I am not renaming the listener method OnAcceleratorCahnged. It belongs to the AcceleratorChanged interface and every implementor, so renaming it is a wider change than this cleanup.

The constant is private, so its rename stays inside the class. The field has package visibility, though, so I still need to search the package for any direct reference to acceleratorChnged before renaming it. Slider and Button are getting matching field renames, and in Button and Joystick the -1 in addRule is being replaced with RelativeLayout.TRUE, so the controls stay consistent.

A test should pin the unchanged mapping. Progress 300 gives direction 1 and intensity 45. Progress 100 gives direction 0 and intensity 155. Progress 255 gives 0 and 0. Each callback should carry the type "Steering" and the configured position name. The listener still has to be registered before the first touch, since the call is unguarded.